Setting the morph parameter to 0.29 lands on 0.28: the slider reads 28 and the page is told t = 0.28. Parameters should keep the two decimals as written. Calling setMakeItReal on a transposed image should also give the loaded photo's pixels, transposed.

In adjustmentValueChanged, t is the slider value divided by 100, then floored to two decimals. For a value of 29, t*100 is 28.999999999999996, so the floor makes t 0.28. setParameterValue has the same problem because it floors ptv*100, and 0.29*100 is just under 29. Rounding in the listener is enough, since the slider value is already a whole number. setParameterValue must still cut 0.456 to 45 rather than round it to 46. So I shift the decimal point of the value's string form two places right and take the integer part; 0.29 then gives exactly 29. The listener also calls window.eval and window.call with no check. I guard both with a null check on window so it works when no page was obtained.

The morph test should call setParameterValue 0.29 and assert that the slider reads 29. It should also assert that the printed output contains "t = 0.29" followed by a newline. A second test calls changeVectors and then setMakeItReal on imageColor1. It checks that red at (4, 1) is 30 and green at (1, 3) is 40, which is photo 1's pattern with rows and columns swapped. How ManipulateImage currently refills after a transpose still needs a look; it probably doesn't match this yet.